A camera picture is not handled as the system returns it. The camera gives back no Uri, only a thumbnail in the "data" extra. The picker needs to turn that picture into a usable image so that a document can keep the photo just taken, and the tests should exercise that real result shape.

Today the ImageCropperTest answers the camera request with an empty Intent and expects one picked image. That only proves the picker reports something. It doesn't match what the camera actually sends back: a result with no data Uri and a Bitmap under the "data" extra. ImageData is also changing. It becomes something built from a result that carries either a Uri or that extra, and the bitmap gets written to a temporary PNG in the cache. So an empty result no longer describes a valid camera return. It would probably fail when the code reads the missing "data" extra.

I am keeping the test's structure and only making the result realistic. I'll attach a small 2×2 ARGB_8888 bitmap under "data" and assert that exactly one image reaches the callback. I'm not mocking a Uri here because the camera path is the case that matters. The gallery path, where getData is non-null, still needs its own look. Separately, the documents screen test pins down the end-to-end outcome: after the camera result, the document holds a changed PNG data URL.